The scale screen asks for a Health Connect weight sync after a measurement is saved. It should name the data to sync with the same sync-data-type enum that the sync screen and sync source already come from. That way the weight sync action is typed against the redux-core Health Connect contract and not the older app-level data type.

Right now ScaleScreenPresenter imports HealthConnectDataType from app.health.redux. In saveMeasurementType it dispatches WeightAction.SyncHealthConnect with HealthConnectDataType.Weight, plus HealthConnectSyncScreen.SCALE_SCREEN and HealthConnectSyncSource.APP. WeightAction is getting a SyncHealthConnect data class whose dataType field is the redux-core HealthConnectSyncDataType. The old app-level type won't satisfy it, and its Weight constant has a different name from the enum-style WEIGHT.

I'll keep the edit small. I import HealthConnectSyncDataType under the alias HealthConnectDataType, so the presenter's other uses of that name keep compiling. Then I switch the constant to WEIGHT. Renaming every reference would be cleaner, but other spots in this large presenter may use the old name. Those spots probably still rely on app-level members like Weight, so I need to check them against the new enum. A test should confirm that saving a measurement dispatches SyncHealthConnect with WEIGHT, SCALE_SCREEN and APP.